The healing-session models have been reworked. The portrait bean now exposes its completion check as a function rather than a property. The heal-event flags for greeting finished, retention triggered and farewell finished now carry an "is" prefix. The speech view model and the portrait and goodbye screens still use the old names, so the module no longer builds. Bring every call site in line with the reworked models. Portrait reveal, dedupe, completion-page and finalization behaviour must stay exactly as it is. The event flags must still be set at the same moments.

The model side has already moved. On `HealingPortraitBean`, `isCompleted` is now a function. On the user heal event, the three flags are `isGreetingFinished`, `isRetentionTriggered` and `isFarewellFinished`. `SpeechVM` still reads `isCompleted` as a property in many places: `isSameFinalPicture`, `commitPortraitSnapshot`, the narration-finished reset, snapshot validation in the intake path, the "progress never goes backwards" guard, the reveal gating, `requestPortraitFinalizationWhenFinalStepStarts`, the zero-time narration check and `onPortraitRevealCompleted`. It also assigns `greetingFinished` in `onAiTalkEnd` and `retentionTriggered` after the retention dialog. Those uses no longer resolve, so this work is mostly mechanical.

My guess at the reason for the model change is serialization. A computed boolean property named with an "is" prefix on a bean tends to collide with JSON mapping, either as an extra field or as a clash with a backend key. A function keeps it out of that. The event renames probably line up the Kotlin names with the reporting schema. I won't rely on either guess. The only requirement is that every reader and writer uses the new members.

One alternative is to add back a deprecated property alias on the bean so call sites keep compiling. I'd rather not. It would put back exactly the kind of member the model change seems meant to remove, and it would leave two ways to ask the same question. Renaming the call sites directly is cheap, and the compiler finds every one. So I update `SpeechVM` here and the other screens that read the same members: `PortraitMainFrag`, `PortraitSketchFrag`, `PortraitResultFrag`, `UnlockFrag`, `GoodbyeFrag` and `NewGoodbyeFrag`. Any further users that show up as build errors get the same treatment.

Null and boolean handling needs care. Many checks use a safe call compared against a literal, such as `current.displayed?.isCompleted() == true`, `activeOrSemanticCache?.isCompleted() == true`, and in `UnlockFrag`, `state.displayed?.isCompleted() == false`. Moving to a function call inside the safe call keeps the existing meaning. A null receiver still yields null, which fails both `== true` and `== false`. Negated checks such as `!pending.isCompleted()` and `!withSemantic.isCompleted()` keep their polarity. The compound conditions keep their grouping, for example the AI-talking clause `aiTalking && (!pending.isCompleted() || portraitNarrationPlaying.value != true)`. I'm not touching the step bounds either: `portraitStep !in 1..7`, the rewrite to step 7 with `finalImageUrl`, and `portraitStep == 7` in finalization. The event flags are still set to 1 in the same places, right before `eventUserHeal()` or `activity?.finish()`.

One thing still needs checking in the model. The new `isCompleted()` must compute the same predicate the old property did, most likely from `status`. The intake path branches on `snapshot.status` right next to the completion check, so a mismatch there would quietly change dedupe and completion-page behaviour. I also want to confirm that the reporting code serializes the renamed event fields under the keys the backend expects, because a Kotlin rename can change the emitted field name.

For tests, the build passing is the first gate. Beyond that, I'd pin down four things. A completed snapshot at any step is accepted and normalised to step 7, while an incomplete one outside 1..7 is dropped. An incomplete snapshot after completion is ignored. `commitPortraitSnapshot` sets `completionPagePending` and `completionPageVisible` only for a newly completed key and clears `pending` only when the target is completed or matches. Finally, the serialized heal event carries the greeting, retention and farewell flags with the expected keys and values.